The SDK version checks in the gallery screens and the texture-size layout compare Build.VERSION.SDK_INT against bare numbers like 8, 9 and 14. Readers cannot tell which Android release each gate means. These checks should name the platform release instead, with behaviour unchanged.

In Gallery156153, the storage-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9 together with !WallpaperSupport.isSupported(). Only the nearby comments explain what 8 means, and nothing explains 9. The same kinds of gates appear in Gallery156153_Content, which tests >= 9 and >= 8, and in MaxTextureSizeLinearLayout, which tests >= 14. I'll replace each number with the matching Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. That keeps the value identical and makes the intent clear to readers and to lint.

I'm deliberately not introducing a shared helper or a project-level constant. The platform already provides these names, and a wrapper would hide the comparison without adding meaning. The comparison operators stay exactly as they are, so every boundary behaves as before. This is behaviour-neutral, and any test only needs to confirm that the code compiles and the branches still choose the same paths at API levels 8, 9 and 14. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.